The in-app update listener checks the install status and the update availability against named constants, but nothing near those checks says which raw numeric values they stand for. Readers comparing the code with logged status values have to look up the library each time. Short comments giving the numbers are wanted.

UpdateSuccessListener switches on mode. In case 0 it casts the result to AppUpdateInfo and calls completeUpdate on the activity's updateManager when installStatus() equals InstallStatus.DOWNLOADED. In the default branch it launches the flow only when updateAvailability() equals UpdateAvailability.UPDATE_AVAILABLE and the FLEXIBLE type is allowed. The constants read well, but the integers they hide are what shows up in logs and debugging. So I am adding one comment at each check: install status 11 is the one handed to the update manager, and update availability 2 is the only one that starts the update flow.

I am keeping the named constants in the code and not swapping in literals. They guard against the library's values shifting and make the intent plain, and a comment gives the number without losing that. Behaviour does not change, so no test is needed. At most I would check that the comments match the library's constant values, which I still need to confirm against the dependency version in use.